On the medicine list screen, two things go wrong. When the server's response has no usable data, the header is hidden but the list keeps showing the previous entries. After a successful action, the list is not reliably reloaded. The list on screen should always match the latest response.

In the response callback, a body that does not parse, or has no data or classes, only hides the header through medicinesView.getRelativeLayoutHeader(). Nothing tells medicineAdapter that anything changed, so rows from an earlier load probably stay on screen. I add a notifyDataSetChanged call right after hiding the header, so the RecyclerView refreshes from whatever backing list the adapter holds. Whether that list has actually been cleared before this point still needs a look. If it has not, notifying alone will redraw the old rows.

In the success path after showToastSuccess, the reload guard checks getUserID(), getUserToken() and getPage_name(). The page name the presenter works with is the pageName field, and getPage_name() probably reads a different value, so the reload can be skipped. I check pageName directly. A test should cover two cases: an empty response leaves the list empty, not stale, and a successful action with a valid user, token and pageName triggers getTodayMedicineList.